The handler that runs delayed Bluetooth work is called `m1Handler` in this fragment and in the skin Bluetooth services. The name says nothing about its job, so readers cannot tell it apart from `anmiHandler`, `mHandler` or `contentHandler`. It should get a name that says it carries delayed tasks, the same in every class that has it.

In this fragment, `m1Handler` is a field built at declaration. It does one job: it posts a delayed Runnable after the notify characteristic is stored as `mNotifyCharacteristic`. The teardown method clears it with `removeCallbacksAndMessages(null)` next to `anmiHandler`. The two Bluetooth services use the same field name the same way, for delayed reads after a write. In `SkinTwoBluetoothService` the Chinese comment on the field already calls it the delayed-execution handler. I am renaming it to `delayHandler` everywhere and not changing any behavior. The field's type, initializer and post delays all stay the same.

What else has to change is every reference in each class: the field declaration, the null check and `removeCallbacksAndMessages` call in teardown, and each `postDelayed` site. Any other files that use the name probably still need a look. A missed reference would fail to compile rather than fail quietly. No new test is needed. The existing behavior should stay the same: pending delayed work is still removed on teardown, so a delayed Runnable does not run after the fragment or service closes.